In GroupPeopleInfoActivity's setup, the title view and the list's load-more text are each assigned through a throwaway local variable (t, tag) that is used once. Inline these so the setup reads more directly, with no change in what the screen shows or how the list behaves.

Right now the setup casts findViewById(R.id.title) to a TextView and stores it in t only to call setText(groupName) on the next line. It does the same with getFooterText(), storing the result in tag and then passing it to setLoadMoreText. Neither local is read again, so they only add noise to a method that already configures the LoadMoreListView in several steps. Inlining both keeps the same calls in the same order. getFooterText() is still evaluated exactly once, before setNoDataText, so nothing observable moves.

I'm keeping the listView local because it is declared final and used further down, probably inside listeners. The other files get the same kind of cleanup: redundant locals, copies and casts are dropped. Nothing outside this method needs to change. No new test is needed beyond checking that the title shows groupName and the footer shows the same load-more text as before.